The upload-screen tests only check single presses on a freshly opened 上传数据 page. They never show what happens when the user presses upload again on the same page. After a successful upload, a second press should report 没有数据可上传. After a network failure, the pending row should still upload on a retry without leaving the page. The network-error case also breaks the server address before the page even opens, so it never reaches a signed-in upload. The tests should cover these repeat-press and recovery paths, because that is how the screen is really used.

The upload helper takes an online flag. It opens UMenu2Fragment, waits for a login token only when the flag is true, and then clicks btn_commit to read the closing dialog text. The first test presses upload on an empty table and expects 没有数据可上传. It then inserts a row and opens a second, fresh page, expecting 上传成功 and zt set to 1. The network test rewrites 服务器地址 in 服务器配置 to a dead port before opening the page, and it skips the sign-in wait because sign-in can't succeed against that address. Every assertion is therefore the first press on a newly opened page.

That leaves the behaviour users depend on unpinned. Once an upload succeeds, the same page may hold state from that press, such as a cached pending list or a disabled button. A second press has to re-read the tables and say nothing is left. After a failed upload the page has to stay usable, and the row must not end up marked as sent. The current network test cannot check recovery at all, because with a broken configured address the page never signs in. There is nothing to retry against.

I want the sign-in wait to be unconditional, so I'll split the helper. One helper opens the page and waits for the token, and it returns the page so a test can press more than once. A thin upload() wrapper covers the single-press cases in duplicateReplyMarksTheRecord and the download test. The first test becomes: insert the row, open the page once, press and expect 上传成功, check zt is 1, then press again on the same page and expect 没有数据可上传. That replaces the old empty-then-fresh-page sequence and still covers the empty message.

For the network case, editing 服务器配置 is the wrong lever, because it also breaks sign-in. Instead I'll sign in normally and then point XHttp at the dead address with XHttp.setBaseUrl, so only the upload request fails. I'll press and expect 网络连接异常. Then I'll restore the base URL to the test server from TestKit.server() and press again, expecting 上传成功. This assumes the upload goes through XHttp's global base URL rather than rebuilding it from the config table on each press. I still need to check that, because otherwise the override does nothing. The test file needs the XHttp import for this.

One edge case: if an assertion fails between the two setBaseUrl calls, the base URL stays broken for whatever runs next. That is probably harmless only if each test sets the URL up again, which I should confirm in the setup. The tests should pin three things: a retry on the same page after a network error uploads the pending row; a second press after success reports nothing left; and the duplicate-reply path still sets ztmsg to 重复录入.